The profile test only proves that the repository stores values when it is called directly. It never exercises the screen. It opens ProfileActivityDeprecated, reaches into the fragment's `profileRepository`, and calls the update methods itself. Broken profile rows, drop-downs, the date picker or the photo flow would all slip through.

I want a test that acts the way a user does:
- open the profile from the main screen
- pick and crop a gallery photo
- type names and pick age, relationship, gender, first child, state and insurance
- set the due date through the picker
- leave the screen

It should then check that everything was stored. After that it should reopen the profile, confirm the saved values show, and check that turning on pregnancy loss is stored and lands on Today.

Today `profileChangesAreStored` calls `awaitAppStart` and seeds a user named "Ann". It builds ProfileActivityDeprecated, finds ProfileFragmentNew by tag, and calls `updateUserProfile`, `updateRelationship`, `updateBabyGender` and `saveDueDateLocally` on `viewModel.profileRepository`. That tests the repository and bypasses the list items, their bindings and the fragment's save-on-leave logic. It also covers only a few fields, and lastName is not something the user edits on this screen. I'll drop that assertion.

Users reach the profile through the main screen, not the deprecated activity, so I'll start with `openMainScreenAsGuest`. The profile opens through the same deep link the main screen handles, "action://pregnancy/show/section/Profile". That means re-enabling deep-link navigation first, calling `onNewIntent`, and letting the looper run. I'll put this in a small internal `openProfile` helper because the test opens the profile twice, and other profile tests can probably reuse it. The fragment then comes from the NavHostFragment's child manager instead of a tag lookup.

Rows are recycled, so for each one I'll find its index in `profileItems`, scroll the RecyclerView to it, idle, and take the binding with `DataBindingUtil.getBinding`.
- **Spinners:** I'll first assert the adapter actually offers the value, then set the text. That way a missing option fails clearly instead of storing garbage.
- **State and insurance:** the insurance row only appears for a supported state. I'll serve a "PregnancyCare2" remote config through `DPRemoteConfig` with Texas and its providers before opening the profile.
- **Age:** the comparison ignores spaces, since the stored form may differ in spacing from the array entry.
- **Viewport:** I'll pin a tall qualifier so the list and dialogs lay out predictably.

The photo flow is the awkward part.
- The tap opens an AlertDialog list, and item 0 is the gallery option.
- For the picker's result I'll write a real JPEG into the cache and hand back its FileProvider URI.
- The crop step starts ImageCropActivity. I'll build that activity with the request intent and wait until CropImageView has loaded the image. Cropping runs on background threads, so idling the looper is not enough. A bounded polling `waitFor` (at most 60 s) loops idle-and-sleep until done.
- I'll then press choose, wait for finishing, and feed the crop result back to the main activity.
- The assertion is that the stored image decodes to roughly square, which proves the crop result rather than the raw 400×300 pick was kept.

For the due date I'll click the row to open the MaterialDatePicker tagged "DATE_PICKER", switch it to text input with the header toggle, and type the date in MM/dd/yyyy (US locale). A recursive `findEditText` finds the visible field, and then I press confirm. I'll compare day-of-year only, since time of day is irrelevant.

Values are saved when the user leaves the profile, so I'll select the Today tab on the bottom nav before reading the user. I'll check state and insurance in PreferencesManager. Then I'll reopen the profile and assert that relationship and baby name reflect storage. Finally I'll toggle the pregnancy-loss switch, close its AlertDialogFragment via `clickText`, and assert `pregnancyLoss` is 1 and the nav controller sits on `cardsFeedFragment`. The main screen fetches content, so the class needs `startLocalServer`/`stopLocalServer` around it, as the other feed tests do.